The contribution ranking list sometimes stops offering "load more" even though the server has more pages. When the current user appears in a page, that page looks short and pagination shuts off early. More pages should load whenever the server sends a full page, whatever is filtered out locally.

In both the first-load branch and the load-more branch, the list of UserEntity objects is passed through filterSelf before the page-size check. That filtering probably removes the current user from the list in place. The check then compares the shrunken list against PAGE_COUNT. A full page from the server that contains the viewer therefore counts as short, and mLiveListView is set to Mode.DISABLED, which hides the rest of the ranking.

The decision should rest on what the server returned, not on what is displayed. So I record the size right after the null guard and before filterSelf runs, and compare that count to PAGE_COUNT. I keep the filtering where it is so the adapter still never shows self. A null response is replaced with an empty list first, so the recorded count is zero and the list disables as before. A test should feed a full page that includes the current user and assert the mode stays PULL_FROM_END, and feed a short page and assert DISABLED.